The base-class lifecycle hooks for activities, fragments and dialogs are named onViewCreated2 and release2. Those "2" suffixes are unclear, and every screen and dialog has to override them. The hooks should have plain names, and every subclass should use those names consistently.

Right now UpdateInfoDialog, like many other screens and dialogs, overrides onViewCreated2 to set binding.viewModel. It also overrides release2, where it builds a ProgressListener that pushes download percentage into viewModel.progress. The suffixes say nothing about what these hooks mean. They also sit awkwardly next to the framework's own onViewCreated. I want the base-class hooks renamed to onViewCreated(savedInstanceState: Bundle?) and release().

For Fragment-based classes, the new onViewCreated takes only a Bundle, so it probably overloads rather than clashes with the platform's two-argument onViewCreated(View, Bundle?). That still needs a look in the base classes. Since Kotlin requires override, every subclass has to be renamed in the same step, or compilation fails. That covers dialogs, fragments and activities across the personal, rent-car, order, taxi, inter-city and cert modules. The bodies stay as they are, including the progress calculation here. A build of all modules is the real check. A test could also confirm that the dialog's binding still receives its viewModel and that the progress listener is still installed.